The grid guide's long-press menu has no test for removing a broadcast from the watch list. Job 30 says that each grid cell is a broadcast, not a film. So when one airing of a film is on the list, the menu on another airing of the same film should still offer to add it. The listed airing's menu should offer "Van je kijklijst halen". Confirming that should take the airing off the list, and its menu should then offer adding again. This needs a test that covers it, and tests must not carry a watch list over from an earlier test.

Job 30 is about the watch list as seen from the grid. A film like Noorderlicht can air several times: tomorrow at 14:00 on Film Een and at 20:15 on Nederland 2. If the menu keys on the film instead of the broadcast, listing the evening airing would make the afternoon airing's menu offer removal, which is wrong. There is a test for jobs 9 and 6, where a long press opens a menu whose watchlist option opens the dialog that adds the programme. Nothing yet checks the per-broadcast behaviour or the remove path with its "Van je kijklijst halen" confirmation.

This test needs several long presses at different times on the same day, so I want a private helper, `longPress`. It builds a Calendar from `Util.getDateForOffset(day)` at the given hour and half past. It then repeatedly centres the renderer on that time and draws into a `TextCanvas` until the title's text appears. Drawing into a recording canvas tells me where the title's cell is, so I don't have to compute the grid's geometry myself. I wait up to 75000 ms because the grid may still be loading. Next the helper sends ACTION_DOWN at the cell, idles the looper for one second so the long-press timeout fires, and sends ACTION_UP. It finds the option by its string resource in the latest popup window, clicks it, waits for the next started activity, and returns the built `GlanceViewActivity`. Taking the option as a resource id lets one helper assert both directions: if the wanted text is missing, `options.get(0)` fails, and that failure is the assertion.

For the add step, the dialog's fragment loads its content item asynchronously. I'll wait for `mContentItem` to be non-null before clicking the view tagged 0, then check that the watch list has one entry. The long press at 14:00 must still offer CONTEXT_ADD_WATCHLIST; that is the core per-broadcast claim. I don't click anything in the dialog it opens, because I only need the menu's wording. The 20:00 press must offer CONTEXT_REMOVE_WATCHLIST. In its confirm dialog I wait for the tag-0 button (Doorgaan), click it, idle the looper, and assert that the list is empty. A last press at 20:00 checks that the menu offers adding again.

Before the test can reach the grid, it logs in through `DetailActionsJobsTest.logIn()`. It then drains any activities that started, sends the `tvguidevu://panel/guide/grid` deep link, and gives the surface a size so the renderer has dimensions to draw with.

The test asserts on `ProfileManager.getInstance().getWatchList()` being exactly empty or exactly one entry. `ProfileManager` is a singleton shared across tests, so a watch list loaded by an earlier test would leak into this one. `ScreenTestSupport.startScreen` already resets the content manager and closes the database to simulate a fresh process. It should also call `loadWatchList(true)` so the list is read again from the freshly opened database, and its comment should say so. Without that, the counts would depend on the order the tests run in.

There are some edge cases. The two airings share a title, so only the chosen hour decides which cell is found. Centring at half past the hour should put the intended airing on screen, but the draw might also show the other airing. The afternoon and evening airings are more than six hours apart, which probably keeps them from showing up in the same centred view. That still needs a check if the drawn area turns out to be wide. The state the test should pin down is this: adding one broadcast leaves its sibling airing addable; the listed broadcast offers removal; confirming removal empties the list; and after that the broadcast is addable again.